In IconCategoryAdapter, the category comparator stores its first sort key in a local variable misspelled as "fistVal", which sits awkwardly beside "secondVal". Please fix the spelling so the comparison reads clearly, and leave the category sort order exactly as it is today.

CategoryComparator maps each category name to a sort key. "My_icons" becomes "1", "Recently_used_icons" becomes "0", and any other name is used as is. It then returns compareValues of the two keys. The key for o1 is held in a local named fistVal, a typo for firstVal, while its counterpart is secondVal. The name is only declared in the when-assignment and read in the return, so renaming both places is enough. The variable is local, so nothing outside the comparator can refer to it. I could also change the var to val, since it never looks reassigned here, but I'll keep this to the rename so the behavior stays obviously identical.

Nothing observable changes. The ordering the comment describes still holds: Recently_used_icons, then My_icons, then the rest in case-sensitive order. No new test is required. An existing ordering test, if there is one, should still pass unchanged.